The app-events parameter helper does not build. It calls an error reporter, an app-settings fetcher and an event type that are never imported, and it uses members that the Facebook SDK classes do not have: a disabled-objects set, a `report` call, `getAppSettings` and an `allowsImplicitEvents` property. The helper should compile against the SDK's real crash-shield handler, fetched-app-settings manager and `AppEvent` type. Its behaviour should not change: a class marked as crashing returns null, errors get reported, and implicit events are excluded when settings are missing.

Right now `AppEventParams` returns null early from both the bundle builder and `filterCustomEvents` when `ErrorReporter4.disabledObjects` contains the class or object. It reports caught throwables with `report(target, e)`. In the implicit-events check it reads `allowsImplicitEvents` from `CoreKitGraphRequestWrapper.getAppSettings(applicationId, false)`, and that check defaults to false. None of these names resolve. The sibling files (`FeatureRegistry`, `DeprecatedEventFilter`, `EventPredictionTask`, `TouchListenerFactory`) have the same problem, each with a different invented spelling. I want to move all of them onto one real API and not write a local shim for each variant.

So I import `CrashShieldHandler` and `FetchedAppSettingsManager` under the existing aliases. That keeps the call sites readable and the change small. The guards become `isObjectCrashing`. Reporting becomes `handleThrowable(e, target)`, and I have to watch the argument order here, because the old calls passed the target first. Settings come from `queryAppSettings`, and the flag comes from `supportsImplicitLogging()`. I also import `AppEvent` for the `list` parameter.

One edge case needs care. `applicationId` is nullable, and `queryAppSettings` takes a non-null id, so I pass `applicationId!!`. If the id is null, that throws inside the inner try. The throwable is handed to `handleThrowable`, and `includeImplicitEvents` stays false, which matches the "exclude when settings are missing" default in the comment. A test should cover that case. It should also check that settings which support implicit logging let implicit events through, and that both methods return null once the crash-shield handler treats the object as crashing.